The shopping list adapter and its click listener use the bare number 4 to mark the placeholder row, the one shown when the list is empty, whose quantity and button are hidden and which opens no dialog. Readers must know that 4 means View.INVISIBLE. The code should say what it means directly so the placeholder logic is easy to follow and harder to break.

In ShoppingListAdapter, each placeholder Item gets setVersion(4). One is the " Lista della spesa vuota" row and the other is the "\n" filler row. Later, getView passes getVersion() straight to setVisibility on imageButton and quantityView. So the version field holds a View visibility constant, and 4 only works because it equals View.INVISIBLE. The comments admit this. ShoppingListItemClickListener also checks getVersion() != 4 to skip the dialog for the placeholder. The literal is the same hidden contract in two places.

I am replacing 4 with View.INVISIBLE in both setVersion calls and in the listener's comparison. I am also rewording the comments so they no longer cite raw values. The value is unchanged, so behaviour is unchanged: placeholder rows still hide the quantity and button, and clicking them still opens nothing. A cleaner approach would be a dedicated placeholder flag instead of overloading version. That would mean changing Item and every caller, and I am keeping this step to naming only. Other code that compares getVersion() to 4 or 0 probably exists and still needs a look. A test should check that placeholder items carry View.INVISIBLE, that their button and quantity are invisible, and that a click on them opens no dialog.